The view lookups in SmoothScrollLayout and its item holder go through R.ViewIds instead of the generated R.id class. These references need to point at the standard resource ids, so that the layout compiles and binds its recycler view and item content views correctly.

Right now SmoothScrollLayout finds its RecyclerView with R.ViewIds.recycler_view in the constructor, and ItemViewHolder finds its content view with R.ViewIds.content. The constructor also creates the ScrollHandler and sets a LinearLayoutManager. The Android resource compiler generates view ids under R.id, and it is unclear what R.ViewIds is meant to be. I could keep a ViewIds alias working, but it is simpler to use R.id directly, which is what the rest of the codebase is moving to. Other files are dropping their ViewIds imports as well, and one route annotation is changing package.

This is a rename of references only. The id names recycler_view and content stay the same, so the layout XML probably needs no change, though I will check that those ids exist in the inflated layouts. Nothing else in this class should behave differently. Whatever still refers to ViewIds elsewhere has to move too, or the build breaks. The main test is that the module compiles. A quick instrumentation check that the recycler view and item content resolve to non-null views would pin it down.